Activities describe the same base-class hooks under different names. Titles go through getTitleText or getPageName. Loading is shown with showLoadingDelay, showProgressDelayed or showLoading plus setTimeout, and hidden with dismissLoading or hideProgress. Subscriptions are tracked with addSubscriber or registerObserver. Each screen should use one consistent set of names for title, loading and subscription tracking, so new screens stop guessing which variant applies.

In this activity, loadFreightDetail starts the spinner with showLoadingDelay(500) and closes it with dismissLoading() in the observer's onComplete. The title comes from an override of getTitleText(). Other activities do the same jobs with different names. Some use showProgressDelayed and hideProgress, some use showLoading followed by setTimeout(500), and some use getPageName, registerObserver or addSubscriber. The base classes are probably moving to one vocabulary: getPageTitle, showLoading(delay), hideLoading and addSubscription. Every subclass has to follow.

Here I rename the title override to getPageTitle, swap showLoadingDelay(500) for showLoading(500), and swap dismissLoading() for hideLoading(). The 500 argument and the call sites stay as they are. I still need to check that BaseEnjoyListActivity and its parents now declare these names and that showLoading(int) means the same delayed display as before. Overrides that keep the old name carry @Override, so they would fail to compile once the base no longer declares that name. Every subclass therefore has to change at the same time. The checks worth pinning are the title text shown and the spinner being hidden once the freight request completes.